DataFileReadManager has small bits of redundant code. ByteBuffer is written with its full java.nio package even though it is already used by its short name in the same place, and getFileStamp returns a null cast to Long. The noise should go, to make the reader easier to follow, with behaviour left exactly as it is.

The header and record decoding each wrap a byte array with java.nio.ByteBuffer.wrap, while the declared type on the left is the plain ByteBuffer. That means the short name already resolves in this file, so the package prefix adds nothing. In getFileStamp, the null-filename branch returns (Long)null. The method's return type is already Long, so the cast is redundant. I will drop the prefix in both wrap calls and return a bare null. The code still compiles to the same calls and the same value. I am not adding a null check or changing how the IntBuffer views are read.

This is part of a wider cleanup across the module: redundant assignments, temporaries, casts and misleading local names in the workers and the test. Here nothing beyond these lines needs to change. The existing tests that read header and record files, and that pick the stamped file, should pass unchanged. A test that getFileStamp returns null for a null filename would pin that branch, if one does not already exist.